On the manage-library screen, unsaved edits in the profile form (tagline, hours, seats, phone, video, audience) disappear when the device rotates or the activity is recreated. They are also wiped whenever the page reloads, for example after a photo upload. Edits should survive both for the library being edited and reset only when a different library is opened. The code behind the tabs is also hard to work on: it uses positional names and untyped callbacks, and all actions go through one generic call. The empty photo card shows a "+" where an image placeholder is expected.

Today `LibraryTab` seeds each profile field with `remember(page) { InitialFieldState(page, n)() }`. Keying on the whole `page` object means every reload produces a new key, so whatever the owner has typed is replaced by the server values. Plain `remember` also keeps nothing across configuration changes, so a rotation loses the draft too. I want the fields held with `rememberSaveable(library.id)`. That way they persist through recreation and through reloads of the same library, and they reseed only when the id changes. Facilities are a `Set<String>`, which I won't try to put in the saved state. They stay on plain `remember(library.id)`, and I'll note in a comment that toggles are rebuilt from `library.facilities` after recreation while the text fields survive. One side effect I should check: after a save, the fields keep what was typed instead of picking up the server's copy. That only matters if the server changes values on save.

The rest is about making the file readable without breaking callers. The tab composables are named `SecondTab` through `FifthTab`. They take the view model as `PostViewModel`, and the team, offer and post rows are drawn by a shared `ListItemsRenderer` indexed by position with a magic kind number. I'll give them descriptive names: `ShiftsList`, `TeamList`, `OffersList` and `PostsList`, plus `ProfileSection` for the profile tab. Each list will render its rows directly with `items(list)` and a single `ItemRow`. The team row gets the avatar as its leading content. The post row gets a 48dp cropped thumbnail only when `p.image` is non-null. When there is no leading content, `ItemRow` skips the spacer, so the text starts at the row edge. `LibraryContent` still calls the old tab names, so I'll keep `SecondTab`…`FifthTab` and `LibraryTab` as one-line forwards. `IconActionRow` stays as an adapter over `ItemRow` for the list renderer, whose parameter names are confusing: `onSelect` is edit and `onEdit` is delete. I'll document that in its KDoc rather than rename it underneath other callers.

For actions, the view model gains named operations: `addTeamMember`, `updateTeamMember`, `deleteTeamMember`, `deleteOffer` and `deletePost`. There is also `load` and a `message` flow for the screen. Each of these still goes through `submit` with the same toast text, so behaviour is unchanged. `TeamMemberDialog` will hand back a `TeamMemberRequest` instead of calling a positional `SubmitTeamAction`. The inline save in `TeamList` calls update with the edited member's id, or add when creating, then closes the dialog. `LibraryViewModel` becomes a typealias of `PostViewModel`, so Hilt injection does not change. `ManageLibraryScreen` reads `uiState`, and I still need to confirm that the view model exposes it under that name. `LibraryContent`'s state type now reads `isLoading`, `isBusy` and `errorMessage`, so that state class needs a look too.

I'll add `toAbsoluteUrl` as an alias of `normalizeUrl`, because `PhotosSection` now calls it. I'll also rename the chip colours to `filterChipColorsCompat` and keep `filterChipColors` forwarding to it. A few small things go in alongside. `ProfileAvatar` gets its annotation order swapped. The empty `PhotoCard` shows `Icons.Default.Image`, which needs the import. `PostEditDialog` uses a filled `TextField`.

On casts: `SectionHeaderItem` takes `MutableState<Any?>`, so passing `creating` needs an unchecked cast, and I'll suppress that on each list. The gender field's cast moves from `String?` to `String`. That is unchecked at runtime, but if a library can have no audience set, I need to make sure `InitialFieldState` yields a non-null default.

Tests should pin down four things. Typed profile text survives activity recreation. A reload of the same library leaves the edits in place. Opening a different library id resets them to that library's values. Facility toggles revert after recreation. For the lists, saving an edited member calls `updateTeamMember` with that member's id, saving a new one calls `addTeamMember`, and each delete confirm passes the right id to its delete method. A post without an image should render no thumbnail.